When VMware monitoring data is saved, each monitored object has to end up linked to the container its source reports as parent. The save operation still sets that link through the monitored object's old parent-container accessor, so it needs to be brought in line with the object's current model.

The save operation has two paths that set an object's parent. One updates existing monitoring objects and the other builds new ones from the DTOs. Both look up the MonitoringContainer in monitoringContainerMap by the DTO's parent container source vid and pass it to setParentContainer. The monitored object's parent link is probably now exposed as setSourceParent. If so, these call sites point at an accessor that no longer matches the model. I only need to change the setter in both places. The container lookup and the other chained setters (position, policy rule group and, for new objects, source vid, source type, discovery item and the monitored flag) stay as they are.

The edge case to keep is the one the comment spells out. A parent vid that matches no container gives a null from the map, and the object is left without a parent. Callers that read the old parent accessor probably need a look too. A test should save one existing object and one new object whose parent vids resolve, and check that each one's source parent is the expected container. It should also check that an object with an unknown parent vid ends up with no parent.